The parameter-value class answers to many interchangeable names for the same operations. Reading the stored value alone has a long run of aliases, and callers such as the MUSLE erosion parameters and the diverters each use whichever name they happened to pick. Anyone reading or changing these classes has to work out which names mean the same thing, and every alias is more surface to keep in step. Each operation should be reached by one name throughout the code, with no change to validation, parsing, defaults or listener notification.

Today ParameterValue exposes the stored HecDouble through getHecValue and also through getHecDouble, getComputeValue, getStoredValue, getQuantity, asHecDouble and many more. Each one simply returns the field. The same spread probably covers the other operations. MusleErosion calls set for the initial threshold, hasValue and validate in its checks, parse when reading records and in the string setters, and assign in the HecDouble setters. ConstantDiverter and Diverter mix hasValue, validate, parse and getComputeValue in the same way. Nothing is broken, but no single place tells a reader what the parameter API is.

I am settling on one name per operation: getHecValue to read, setHecValue to assign a HecDouble, parseValue to parse a string, isDefined to test for a value, checkStatus to validate, and setValueWithPrecision to set a number with a precision. Where a plain getter already exists I keep it rather than add a new one. I prefer this to leaving the aliases deprecated, because a deprecated alias still invites new calls and still has to be maintained. The cost is that every caller has to be updated in the same change. The catch is that each name I keep must do exactly what the one it replaces did. Before switching I still need to confirm that hasValue and isDefined agree, that validate and checkStatus return the same status code, and that assign and setHecValue both return an error count. setFlowRateThreshold adds that return value to nErrors, so it matters.

In MusleErosion the structure stays as it is. The five parameters keep their two-step check: a missing value reports one error code (43170, 43172, 43174, 43176, 43178) and a nonzero status reports the next (43171 through 43179). The record reader still matches the same keys and routes through the same setters. Each setter still returns early when the new value equals the old one, by case-insensitive string comparison or by HecDouble equals, so listeners hear only about real changes. The constructor's comment promises that the flow threshold starts at zero so any flow qualifies. That call has to keep setting 0.0 with the same precision argument of 1, so I need to confirm that set and setValueWithPrecision read that second argument the same way.

The diverters follow the same pattern. ConstantDiverter's parse, validate, print and compute paths, and Diverter's limit checks, initialization and flow capping, move to the kept names. Diverter already tests getValue().isDefined() before validating, and ConstantDiverter reads pval.getValue(). I leave getValue alone for now, but it probably overlaps getHecValue too and deserves a look later. Any other callers across the project that still use a removed name will fail to compile, so the build will find them. I still have to sweep the remaining users, which are probably the other erosion and diverter variants and their editors.

Removing the getters leaves stacked, empty "The stored value." doc comments in ParameterValue where the methods used to be. They are harmless to compile but untidy, and I should clean them up. Some oddly named getters also remain, including getParameter, getTotal, getTimeSeries, getBaseValue, getRatioValue and getSystemValue. Their callers are unclear, so whether to trim them is a separate call.

Tests should check that behaviour is unchanged. A fresh MusleErosion should validate with no flow-threshold error and hold a threshold of 0.0. Each missing or invalid factor should raise its own error code. Reading records keyed ErosionFlowRateThreshold, SoilErodibilityFactor, Length-SlopeFactor, CoverManagementFactor and ErosionControlFactor should fill the matching fields. Setting an equal value should fire no notification, and a different value should fire exactly one. For the diverters, tests should pin the error codes, the constant-flow print line with and without a value, and the scaling of the maximum volume by 1000.